SkincareDataListTimestamp no longer fits the cache-rule contract it extends. The rule's constructor still takes the old preference-store type, and the save hook still uses the old name. Until it matches, the skincare data-list cache cannot be built with the current stores and will not compile.

Today SkincareDataListTimestamp takes an app.prefs.PreferenceStore and a key and passes both to CacheInvalidator.CacheRule. Its saveKey hook writes remoteLastModified() through putLongIfChanged. The cache providers and EffectNameResolver are moving to com.pf.common.utility.ModelPathDecoders as the preference type, so this rule has to accept that type too. The save hook also needs to carry the name the base rule expects, record. I am not adding an adapter or keeping an overload for the old type. Every caller constructs the new type, and a second constructor would only keep a dead dependency alive.

The staleness check in between stays as it is. I still need to confirm that ModelPathDecoders offers putLongIfChanged with the same meaning. I should also check that CacheRule now declares record as the hook it calls. If it does not, the override fails to compile. A test should pin that after record() the stored long equals the status's last-modified time. It should also check that the rule reports stale only when the stored time is older.